The video player has several small defects. If the screen is closed while subtitles are still downloading, the subtitle timer can start afterward and keep running for an activity that no longer exists. The subtitle download stream is never closed. For videos of an hour or longer, the time labels drop the hours, so 1:05:30 shows as 05:30. The play and pause buttons on the control bar do nothing when tapped; only the central controls respond. These should be fixed so that playback control, timing display and cleanup on exit all behave correctly.

The caption loader opens a URLConnection to infoFileUrl, parses the XML into captionList, and, if anything was parsed, creates captionTimer and schedules captionTimerTask at CAPTION_REFRESH_INTERVAL. Because it does network I/O, it probably runs off the UI thread; I still need to confirm where it is called from. onDestroy cancels and purges captionTimer only if it is non-null. The problem is ordering. If the user leaves before the download finishes, onDestroy sees a null timer and does nothing. The loader then creates a fresh timer that nobody ever cancels. That keeps the activity reachable and keeps firing caption updates into a destroyed UI.

Just nulling the timer is not enough, because the check and the scheduling can interleave. I'll add a captionReleased flag and guard both sides with synchronized (this). onDestroy sets the flag and cancels any existing timer inside the lock. The loader checks the flag inside the same lock before creating the timer. Either the timer exists when onDestroy runs and gets cancelled, or the loader sees the flag and never creates one. That closes the window without restructuring the loading into an AsyncTask or similar, which would be a larger change. While I'm in that method, the InputStream is a local inside the try and is never closed on success or on any of the exceptions. I'll hoist it and close it in a finally, catching the IOException from close.

getTimeFormat formats minutes as (time/1000/60)%60, so everything at or above one hour wraps. I'll add an hours branch for time >= 3600000 that prints hours, minutes and seconds. Shorter times keep the existing mm:ss form, so existing short-video labels don't change width. Hours are not taken modulo anything, so very long durations still print correctly, just with more digits.

The control bar has its own play and pause image views, iv_contralbar_play and iv_contralbar_pause, but onClick only handles the central ones. I'll add cases that mirror the existing behaviour. Play calls mPlayerView.start, hideHandlerPostRunnable and showCentralPlayButton(false). Pause calls mPlayerView.pause and showCentralPlayButton(true). I should check that the layout actually registers this activity as the click listener for those views. If it doesn't, the cases won't fire.

For tests, the key is the caption race. Destroying the activity while the caption fetch is blocked should leave no live Timer once the fetch completes. getTimeFormat should map 3599999 to 59:59 and 3600000 to 01:00:00. Tapping each control-bar button should change player state and the central button's visibility the same way the central controls do.